The Bluetooth scanning screen crashes when it is used before its scanning service is connected. A swipe-to-refresh at that point fails, and so does leaving the screen with back, because it tries to unbind a connection that was never bound. These crashes should not happen. Two smaller faults also need fixing. When exactly one band is found, the screen selects the wrong device. When a scan finishes after a device is already picked, the "not found" and buy prompts can still appear. A rescan should also clear every list of earlier results, so no stale rows stay behind.

Right now `onRefresh` calls `mBTSession.requestScan()` without checking anything. `mBTSession` starts as null and is set only once the service connects, so a swipe that comes early throws a NullPointerException. `onDestroy` calls `unbindService(mBTServiceConnection)` every time. Android throws IllegalArgumentException for a connection that was never bound, so backing out before the bind crashes too. The fixes are small guards. `onRefresh` skips the request while the session is null, which is harmless because `onServiceConnected` starts a scan itself. `onDestroy` unbinds only when a new `mIsBound` flag is set.

I could test `mBTSession != null` in `onDestroy` as well, but that is not the same thing. A bind can be issued before the connection callback arrives, and that bind still has to be undone. So I track the bind call itself and set `mIsBound` right after `bindService`. The deferred bind in the -6 case is one place that needs this. Any other `bindService` call in the activity, for example a first bind when Bluetooth comes up, still needs a look and must set the flag too, or the service leaks.

In `checkOneProduct`, the code takes the lone entry from `mScannedDeviceTable` as a `Map.Entry<Integer, BluetoothDevice>` and then ignores it, calling `selectScannedDevice(0)`. The key is probably the session's own index for that device, and it need not be 0 once devices have been filtered or re-added. So I pass `pair.getKey()` instead. In the -128 scan-finished case, if `mLayoutProductChosen` is already visible, a device has been picked. That is either the remembered one or one the user tapped. In that case I stop refreshing and break before the empty-result handling shows the buy button and not-found text. The -6 reset empties `mDeviceNameSet` and `mScannedDeviceTable` but leaves `mScannedDeviceTableSort` filled, so sorted stale rows could survive. I clear it alongside the others and update the comment to say both tables.

The test should sign up so that the scanning screen is up before its service starts. It should make unbinding an unbound connection throw, as the platform does. Then it calls `onRefresh` and finishes the activity, and asserts that the screen goes away without a crash. Ideally there would also be coverage for the single-device selection using the entry's key, and for a finished scan leaving the chosen-product layout alone.